The photo preview screen loses the photo it is showing when Android recreates the fragment, for example after a rotation or after the process is killed in the background. When the screen comes back it has no photo to display and no memory of whether the photo came from the camera. The preview should survive recreation and keep showing the same photo with the same behaviour.

Today `newInstance` only calls `setPhoto(photoUri, fromCamera)`, which sets the `photoUri` and `fromCamera` fields on the instance. Those plain fields are gone when the system recreates the fragment through its no-argument constructor. So `createContentView` runs with a null `photoUri` and `fromCamera` left at false. The standard fix is to put both values into the fragment's arguments, which the framework keeps across recreation. I also write them in `onSaveInstanceState`, so the current values are kept if `setPhoto` changes them after creation. I keep the `setPhoto` call in `newInstance` because the rest of the class probably still relies on the fields being set right away.

In `createContentView` I take the saved state when it contains the URI key and fall back to `getArguments()` otherwise. I only restore when `photoUri` is still null, so an instance whose fields are already set keeps them. `Uri` is Parcelable, so `putParcelable` and `getParcelable` handle it directly. The restore has to happen before the binding is inflated and before the code further down the method uses `photoUri`. A test should recreate the fragment, for example with a rotation or FragmentScenario's recreate, and check that the same URI is still displayed and that `fromCamera` is still true for camera photos.